The fragment's expiry-loading state uses names that say the wrong thing. The check that guards expiry results is named after "films" requests, and the cached expiry fields use vague terms like "owner" and "key" for the user and playlist ids. Anyone reading the expiry flow is misled about what it does. The names should describe the expiry cache and loading state directly, and behaviour must not change.

Right now the progress task calls `isCurrentFilmsRequest(itemId, token, contentId, view)`, even though the check decides whether an expiry result is still current. When it passes, the task writes `cachedExpirationText`, `cachedExpiryMillis`, `cachedOwnerId` and `cachedPlaylistKey` on `PlaylistGeneralFragment`, calls `showExpiryInfo()`, then clears `loadingExpiry`. A stale result leaves all of that alone. The logic is fine. Only the names are the problem: the guard talks about films, the id fields hide that they are the user id and playlist id of the cached expiry, and the flag does not read as a boolean. I am renaming these rather than adding wrapper aliases, because aliases would leave two names for the same static state.

These are shared static members and methods, so every reference has to move together. That includes `PlaylistStatusTask` and `PlaylistObserver`, which also use `expirationDateView`, `isExpiryCachedFor` and `pendingCredentials`. The compiler will catch any reference I miss. I will also update the inline comment that names the flag. A test should confirm behaviour is unchanged. A current request writes all four cache fields, shows the expiry info and clears the loading flag. A stale request leaves the cache and the flag as they were.